In the supported-files grid, items with no matching drawable keep whatever icon the recycled view last showed, so a file type can appear with another type's image. The extension name label is also never filled in. Each cell should show its own correct icon and extension name.

Right now the bind code looks up resourceImageId and calls imageView.setImageResource only when it is non-zero. When it is 0 it just logs, and the comment admits the image view keeps its last image. Because the holders are recycled, an item with an unknown drawable name inherits the icon of whatever item last used that holder. The fix is to set every view on every bind, the same way the listener is already reset each time. I'll fall back to R.drawable.file_icon in the else branch rather than hiding the view or clearing it with null, since a generic file icon keeps the grid uniform. The comment gets updated to match.

extNameView is probably never assigned in this bind, so I'll set it from data2.getExtensionName(). That needs a look at the holder setup and the item layout, to confirm extNameView is found and that file_icon exists as a drawable. A test should bind an item with a known icon, then rebind the same holder with an item whose resource id is 0. It should check that the image switches to file_icon and that the extension text matches the new item.